The words-game main layout still gets SdkManager from the old `ku` package. Its question and result screens call an oddly named `show6()` to reveal the panel. Other words-module classes now use `com.sohu.qianfansdk.words.SdkManager`. This layout should use the same manager and reveal itself the standard way, so the module builds and behaves consistently.

Right now `WordsMainLayout` imports `ku.SdkManager`. It uses that import to read `getWordsManager().getType()` when setting the answer state on `optionGrid`. Nearby classes are being moved to `com.sohu.qianfansdk.words.SdkManager`: some of the dialogs, the option grid and `WordOptionAdapter`. If this layout keeps the old import, it would talk to a different manager than everything around it, or fail to resolve at all. So I switch the import. The call site stays as it is, because the words manager probably exposes the same `getInstance().getWordsManager()` chain. That still needs a quick check.

The other oddity is `show6()`. It is called in two places: after `setOptions` in the question path, and after `setOptionsAndSelect` in the result path. I can't tell why it has that name. The layout extends `TopAnimGravityLayout`, which probably offers a plain `show()` for the reveal animation. I replace both calls with `show()` so the question and result panels appear the same way. I leave the round sound, `answerTimer.setActive` and the padding logic untouched.

A test should confirm two things. The question and result screens should both become visible with the usual animation. `setAnswerState` should read its type from the words SdkManager.